Two local variables in DialogUtils have names that say nothing about what they hold. One is the launch intent for WeChat, named `intent1`. The other is the tappable layout in the pause tip dialog, named `llll`. Readers have to trace each one back to understand it. Give both descriptive names without changing behavior.

In the WeChat branch, after APPUtils.isWeixinAvilible passes, the code gets a launch intent for the package "com.tencent.mm" and starts it. That intent sits in a variable called `intent1`. In the pause tip dialog, the code inflates R.layout.pause_tip_item and finds the LinearLayout R.id.llllllll, which is held in `llll`. It then sets a click listener on it that dismisses the dialog. Neither name tells a reader what the object is. I am renaming them to `weixinIntent` and `tipLayout`.

Both are locals, so this is a rename only. Each one has a single use right after it is declared, and that is the only place to update. I am leaving the resource ID `llllllll` alone, even though its name is just as unclear. Renaming it would touch the layout XML and any other code that looks it up, which goes past this cleanup. Behavior does not change, so no new test is needed beyond checking that the file still compiles.